The gameplay code picks sounds and powerups with bare numbers. Calls such as CGSoundSystem.Play(3, false) or checks like m_nPowerupType == 4 say nothing about which sound plays or which powerup is meant. A reader has to look up elsewhere that 3 is the normal jump, 4 the high jump, 10 the hero re-entering, or that powerup 3 is flying and 4 is the coin multiplier. I want these spots in the hero logic, and in the other screens and managers that use the same numbers, to name the sound or powerup directly. Behaviour must not change.

Today the Hero update picks each sound by a raw integer passed to CGSoundSystem.Play. There is 3 on every ordinary jump (restart, wait timeout, normal platform bounce, the general jump helper), 4 on type-2 platform high jumps and on frame 8 of the new-hero sequence, 7 and 0 for losing a life on a platform, 9 for falling out of the screen, and 10 when the hero comes back in. The same class compares CGEngine.m_nPowerupType against 3 to set m_nState to 1 while flying, and against 4 to double the combo reward. None of these numbers explain themselves, and the comments around them have to do the job ("powerup type 3", "powerup type 4").

The problem is not a bug. The meaning of each number lives only in the sound table and in the powerup handling, so anyone editing Hero has to keep that mapping in their head. It also gets copied around. CoinsManager, HudScreen, CGEngineRenderer and all the menu screens repeat the same literals, and one typo would silently play the wrong sound or test the wrong powerup.

I plan to add named constants and use them in place of the literals. The sound ids go into a new CGSoundSystemEnums class in the project_gameplay package (eUuuaaa, eMenu1, eJump, eHighJump, ePowerup1, ePowerup2, eUuuaaa2, eBigCoin, eHeroOut, eHeroIn). The powerup ids go on CGEngine as ePowerup_CookingTime, ePowerup_SureStep, ePowerup_Fly and ePowerup_Multi, because m_nPowerupType and SetPowerup already live there. I could turn either set into a Java enum, but Play, SetPowerup and m_nPowerupType all take plain ints. An enum would force changes to those signatures and to the sound table lookups, which widens a cleanup into a redesign. Static final ints keep every call site binary-compatible and let the compiler inline the values.

The values have to match exactly, since this must be a no-op. Going by the calls in use: eUuuaaa=0, eMenu1=1, eJump=3, eHighJump=4, ePowerup1=5, ePowerup2=6, eUuuaaa2=7, eBigCoin=8, eHeroOut=9, eHeroIn=10. For powerups, the HUD buttons map to CookingTime=1 and SureStep=2, and the coin pickups map to Fly=3 and Multi=4. Sound id 2 is never used in these call sites, so I still need to check the sound system's loading table to name it correctly rather than guess. I also need to check that the index order in the sound loader matches these names.

Hero's imports need a look too, because it must reference CGSoundSystemEnums. The screens in the ui package need an explicit import. Everything else that calls Play or SetPowerup with a literal, including CoinsManager, HudScreen, CGEngineRenderer and the About, SubHelp, BestScores, Sound, AbortApp, Console and RestartLevel screens, should switch at the same time so no stray numbers remain. A grep for Play( and m_nPowerupType == afterward should come back clean. The comments that say "powerup type 3/4" can stay as they are, since they still describe the underlying value.

A test should fix the numeric value of each constant to the value it replaces, so a later reordering cannot shift sounds without notice. Beyond that, the gameplay checks are the ones that matter. Flying should still set m_nState to 1 only while the powerup time is above zero. The combo multiplier should still double under the multi powerup. Each event should still trigger the same sound index as before. A quick play session covering jump, high jump, death, respawn and each powerup button would confirm the audio is unchanged.